The debug-dialog tests leave gaps in coverage of the debug build. Nothing checks that the number-3 key skips to the next stage of a level. Nothing checks that a tap in the top-left corner offers "Add Object". Nothing checks that the Clear button on the debug level select wipes the chosen level. The test for builds without debug only confirms that the debug button is missing, so a stray key or corner handler could still fire in a release build unnoticed. I want tests that pin down all three debug controls, and I want the release-build test to prove that none of them responds there.

This test class drives a level through `playLevel(boolean)`, which waits on the loading overlay until `GameplayView.currentScreen` clears, and then uses `tap` to reach the debug button and the code dialog. Right now the non-debug test only plays the level and taps at 400,48, then asserts that no screen opened. That covers the debug button and nothing else. The keyboard shortcut and the corner tap that a debug build offers are never exercised, so a regression in how `Logger.enabled` gates them would pass.

For the positive case I add a test that plays the level with debug on and taps at 40,40. It asserts that the latest toast reads "Add Object". Then it presses the 3 key and checks two things. The map path should move from W1L1P1 to "maps/episodes/episode1/W1L2P1/W1L2P1.map", and the current screen should be 400, the loading overlay, because skipping a stage should go through the normal load path. To press the key I add a small helper that sends a key-down and key-up for KEYCODE_3 to `launcher.get()` and then runs 100 ms. That mirrors how the gameplay test builds its KeyEvents, so both files use the same input path.

The existing release-build test becomes the place to show that no debug control responds. It plays without debug and performs the corner tap, the debug-button tap and the 3 key in that order. It then asserts that no toast was shown at all, that no screen opened, and that the map path is still W1L1P1. The null-toast assertion only works if toasts are reset between tests. Robolectric's ShadowToast normally does that, but I should check that GameTest's setup leaves it clean. I also rename the test, since it now covers more than the button.

Next, the debug level select. It already has a test where tapping 400,432 loads W1L2P1. I add one that picks an entry at 160,192, presses Clear at 240,432, then presses the same 400,432 button. It asserts that `LevelManager.getLevelId()` is 0, meaning nothing is picked after a clear. The coordinates depend on the layout of that screen, so I need to check them against where the buttons are actually drawn rather than assume.

As housekeeping, the dialog test currently reaches the shadow through `org.robolectric.shadow.api.Shadow.extract` twice, with casts. I switch it to a static `Shadows.shadowOf` import, which returns a ShadowAlertDialog directly and reads better. `assertSame` is no longer used here, so its import goes. I add imports for `KeyEvent` and `ShadowToast`.

Overall, the tests should pin four things. The corner toast text appears in a debug build. The 3 key advances exactly one stage and shows the loading overlay. Clear resets the level id to 0. And without debug, none of these controls produces a toast, a screen or a change in the map path. The gameplay and boss-rush tests are being turned from probes into assertions as well, so this class should follow the same style and rely on assertions.